When decrypting a downloaded PDF fails, the viewer screen still tries to open the temporary file as if nothing went wrong. The user gets a blank or broken view with no explanation, and the only trace is a log line. A failure partway through the decryption also leaves the file streams open. Failures should instead give the user a clear message that the file could not be opened, and the viewer should not try to load a file that was never fully written. The streams should also be released on every path, including errors.

The background task opens a BufferedOutputStream on tempFile and a FileInputStream on the encrypted output. It pushes each chunk through cipher.update, writes the result, then calls cipher.doFinal and closes both streams by hand at the very end. Any exception from the read loop, from update, or from doFinal jumps straight to the catch, which only logs the message. Both close calls are skipped, so the handles leak. onPostExecute then calls pdfView.fromFile(tempFile).load() without checking anything. It loads whatever partial or empty file is sitting there, because the result string tells it nothing useful about whether decryption worked.

I will put both streams in a try-with-resources block so they are closed whether the loop finishes or throws. I will return tempFile.getPath() only after doFinal has been written, so a non-null result means the file is complete. I am assuming the method still returns null after the catch, and I need to confirm that. If it returns something else, the null check will not catch failures. In onPostExecute I will test for null, show a long Toast saying "Unable to open the file", and return before touching pdfView. That needs the Toast import.

I prefer this to a separate success flag on the task, because the result parameter already flows into onPostExecute. I also prefer it to deleting or checking tempFile's size, because a size check cannot tell a truncated file from a whole one. A test should feed a corrupt or wrongly keyed input so that doFinal throws, then check two things: the Toast appears and load is never called. A valid input should still render normally. If it is easy to check, both streams should also end up closed on the failure path.